The Robolectric test suite repeats the same small helpers in several test classes. Each class has its own private way to read a TextView's text, to count a ListView's rows, and to let a second of main-looper time pass. Before each call to AppDriver.clickInDialog, each test also writes its own wait for a share dialog. In the settings/web tests this shows up as long inline casts and a fully qualified looper idle call. The wanted outcome is that tests read as user steps, with one shared definition of each chore, so timing or lookup fixes happen in one place.

In this settings/web test class, text is read with inline casts like ((TextView) x.findViewById(id)).getText().toString(), once on a toast's view and once on the WebViewAc page. The help-page loop waits a second after each row with runUntil("the row to unlock", () -> true), which is a no-op wait, and then a fully qualified shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The moments sharing test polls with runUntil until the latest ShadowDialog holds rl_dg_share_circel, and only then calls clickInDialog. clickInDialog itself takes the latest dialog, asserts the view is non-null, and clicks it. IncomeReviewTest, AyiTest and MyOrdersTest each keep private copies of some of rows, text and idle that are almost the same.

The cause is plain drift. Every new test class grows its own copy of these helpers. The dialog wait is needed because clickInDialog does not wait, so every caller has to remember it. I'd rather move the helpers into AppDriver than leave them as copies. I'll add idle(), rows(ListView), text(View, int) and text(Activity, int) as public statics, then import them statically here and in the other test classes. I'll also have clickInDialog wait for a dialog that holds the view before clicking, using runUntil. Putting the wait inside the helper removes a whole class of forgotten-wait flakiness. It also makes the explicit share-dialog polls here and in IncomeReviewTest redundant, so I'll delete them. The no-op runUntil in the row loop goes too; idle() covers that second of time.

There are a few edge cases. text needs both a View overload and an Activity overload, because an Activity is not a View, and the toast call passes a View. runUntil in clickInDialog should fail with its own message if no such dialog shows up. That replaces the old assertNotNull, so assertNotNull may become unused in AppDriver and its import needs a check. In this file, the java.lang.reflect.Method import looks unused and can go, while Field is still used for popupWindow. I need to check whether the TextView and ShadowDialog imports are still needed here. MyOrdersTest keeps its own rows(Activity, int) but should delegate to AppDriver.rows. GrabTest's inline casts can switch to AppDriver.text as well.

No behaviour in the app changes, so the tests themselves pin this down. The notice toggle should still see the close toast text. Each help row should still open WebViewAc with the right URL suffix. setTitle should still update tv_ba_title. The share click should still reach WXAPIFactory.lastRequest with WXSceneTimeline. Those same tests passing without their explicit dialog waits is the check that clickInDialog now waits on its own.